In Customer, the map-info parameter of the constructor and of setScaleFromInfo is called entityMapInfo02. The trailing "02" carries no meaning, and it makes readers wonder whether some other map-info object exists. It should have a plain, descriptive name, so that the constructor and the scale helper read clearly. Behaviour must stay exactly the same.

The constructor Customer(SkeletonResources, EntityMapInfo entityMapInfo02) uses that parameter in three places. It passes it to super(365, ...), reads its attributes into mapData for initOrdersFromInfo, and hands it on to setScaleFromInfo. The private setScaleFromInfo declares its own parameter with the same odd name and reads scale[0] and scale[1] through it, using Math.abs. Why the suffix "02" is there is unclear. Nothing in the class seems to need to tell it apart from another map info, so it only adds noise. I'm renaming both parameters to mapInfo. It's short, it matches the type, and it fits the local name mapData that already sits next to it.

This is a pure rename of parameters. Parameter names aren't part of a Java method signature, so callers elsewhere aren't affected and no other file needs to change. Still, I'll check that no field or local in Customer is already called mapInfo, since that could shadow it or cause confusion. The order of initialisation, the comment about config and the static lists, and the use of absolute scale all stay as they are. No new test is needed. Existing tests that build a Customer and check its orders and its non-negative scale should pass unchanged, and compiling is the main check.